In the parent comment binder, the avatar and reply login checks call LoginHelper methods with opaque one-letter names. It is hard to tell which means "must log in" and which means "is logged in". The checks should use the descriptive LoginHelper names used elsewhere, with the same behaviour.

Today the avatar click in ParentCommentBinder branches on LoginHelper.d(). When that is true it calls LoginHelper.i(context); otherwise it calls UserDetailActivity.launch with the model's tdId. The reply button only forwards to the listener when LoginHelper.f() is true. From how they are used, d() means "login required", i() opens login, and f() means "logged in". So I map them to needLogin(), toLogin() and isLogin(), keeping each branch's polarity as it is. Inverting a condition here would silently send guests to profiles or block logged-in replies. The comment naming d() also has to change.

The comment delegates are moving from LoginChecker onto LoginHelper with these same names, so this file should match them rather than keep its own aliases. I still need to confirm that needLogin() and isLogin() are true complements for every account state, guests included. I should also search the project for remaining callers of the single-letter methods. A test should check two things. A guest's avatar tap opens login, and a logged-in tap opens UserDetailActivity. A reply reaches the listener only when the user is logged in and a listener is set.